The RPC that moves a tag tree ("moveTree") does not compile. It builds its request with the wrong field names, and the coroutine body it hands to the IO dispatcher is not accepted as a suspend block. Moving a tag subtree from one path to another through the tag-sync provider should build and run again.

Today the moveTree branch of RpcSuspendLambda builds its TagRpc with fromId and toId, taken from the second and third arguments. TagRpc probably takes path and newPath instead, since these values are paths, not ids. The branch then passes a TagSyncCoroutine3 straight to withContext on Dispatchers.IO. That class is a Java class implementing ab.e_2, not a Kotlin suspend CoroutineScope lambda type, so withContext rejects it. The other callers, TagSyncClient and TagMutationContinuation, now solve the same problem with an unchecked cast under @Suppress("UNCHECKED_CAST"). I will do the same here instead of wrapping the call in a new lambda, so every call site stays consistent. The expected result type stays Boolean::class.java.

Those two callers pass the result class and the payload to TagSyncCoroutine3 in opposite orders. I still need to check which order the constructor actually expects, and whether Boolean::class.java followed by rpc matches it. A test should drive moveTree with a source path and a target path. It should confirm that the provider receives them as path and newPath, and that a Boolean comes back.